Callers currently have no shared way to tell whether the app runs on a tablet-sized screen or in landscape orientation. Screen-dependent layout code needs these checks, so ScreenUtils should answer both questions from the application's current configuration.

ScreenUtils already gives screen sizes, such as the height read from the default display through a Point, but it says nothing about the device class or orientation. Code that wants to adapt its layout would have to read the Configuration itself each time, which invites inconsistent thresholds. I'll add two static helpers next to the size methods, isPad and isLandscape. Both read the Configuration from App.getInstance().application's resources, so they need no Context argument, like the other helpers here probably do.

For the tablet check I mask screenLayout with SCREENLAYOUT_SIZE_MASK and compare with >= SCREENLAYOUT_SIZE_LARGE, so xlarge screens count as well. This is better than guessing from pixel dimensions, which change with density and rotation. Orientation is compared to ORIENTATION_LANDSCAPE exactly, so square or undefined cases return false. The results follow the application's configuration, not a particular Activity's, which matters in multi-window mode. This is worth checking at the call sites. A test should cover the normal, large and xlarge size buckets and both orientations.